Test teardown currently shuts the fake XMPP server down before disconnecting the app and the peer clients. The reason is that Smack 3.1's disconnect can hang waiting on the reader thread's lock. Closing the server first means the client side never goes through a normal, orderly disconnect. Clients should disconnect cleanly first. The server should be forced closed only when a disconnect actually gets stuck, so teardown can never hang. MessageJobsTest's cleanup needs the same behaviour.

Today tearDown in ImJobsTest calls XmppServer.closeAll() before im.destroy() and before each peer's disconnect(). It does this because Smack 3.1's disconnect waits for a lock held by the reader thread while that thread is blocked in read. MessageJobsTest's finally block does the same thing before service.destroy(). The cost is that every test tears down by dropping the server out from under the clients. It also means we never exercise a graceful disconnect path.

I'll add a small static helper that wraps a disconnect action. It starts a daemon watchdog thread that sleeps 5000 ms and then calls XmppServer.closeAll(). It runs the action, then interrupts the watchdog. If the disconnect returns in time, the interrupt wakes the sleep and nothing else happens. If it hangs, the server closes the socket, the blocked read fails, and the lock is freed. Making the thread a daemon keeps a stray watchdog from holding the JVM open. The unconditional closeAll() afterwards stays, so the server is always shut down. I'm making the helper package-visible so MessageJobsTest can wrap service::destroy with it. The check that matters is that teardown finishes even when a peer's reader is blocked.